The recommend feed's card binder tints the strip under each image with a color taken from the loaded bitmap. It currently uses a palette helper whose API is being replaced across the project by a different color-palette class. That class exposes vibrant, light-vibrant and muted swatches, not primary, secondary and tertiary ones, and a swatch reports its color through a different accessor. Port this adapter to the new palette API so the bottom strip keeps getting a derived color, with the same blending and darkening steps and the same drawable fallback when no swatch is found.

Right now, once Glide delivers the bitmap in `onResourceReady`, I put it on `holder.image`. Then I run `Palette.from(bitmap).generate(...)` and, in `onGenerated`, look at the primary swatch, then the secondary, then the tertiary. The first swatch present is blended with `ColorUtil.blendColor`, using 0.3 for primary and secondary and 0.4 for tertiary. Next it is darkened with `ColorUtil.adjustColor`. Primary and tertiary take -0.5 for a light color and -0.4 for a dark one. Secondary takes -0.3 and -0.2. Every branch uses 0.05 as the last argument. The result becomes a `ColorDrawable` on `holder.bottomBg`. When no swatch is found, the code falls back to a drawable.

The need comes from the palette type itself. The project is moving to `ColorPalette`, whose listener is `ColorPalette.PaletteListener`. Its swatch getters are `getVibrantSwatch`, `getLightVibrantSwatch` and `getMutedSwatch`, and a swatch gives its color through `getRgb()` rather than `getColor()`. This file will probably stop compiling once the old class goes away.

The question is how to map the old slots onto the new ones. One option is to redesign the cascade around the new swatch set, for example by adding dark-vibrant or dark-muted options. I'm not doing that. I keep the three-step order and line it up by position: primary becomes vibrant, secondary becomes light vibrant, tertiary becomes muted. Each slot keeps its own blend and darkening constants, so the light-vibrant branch still gets the lighter -0.3 and -0.2 treatment. That suits a lighter source swatch, and it keeps the visual tuning the same. The comments that name the swatch order and the per-branch constants need to be rewritten to use the new names, or they will point at getters that no longer exist.

The `null != palette` guard stays, and so does the fallback branch. A bitmap that yields none of the three swatches, such as a near-grayscale or flat image, can probably still hit the fallback. The import of `ColorPalette` also has to change, and I need to check how the other files that use the palette are being migrated. For a test, I would feed in bitmaps designed to produce only a vibrant, only a light-vibrant, only a muted, or no swatch. Each case should check that the strip color matches the expected blend and adjust constants, or that the fallback drawable is set.